Calling Leaderboard.getTopScoresList or Leaderboard.getFriendsScoresList with a null PagingOption fails without telling anyone. The callback is registered, the request is never sent, the error is only written to the log, and the caller's callback never fires. Callers who don't care about paging should be able to pass null and get the default first page, the same as an unconfigured PagingOption would give. Today a plain "give me the scores" call leaves the UI waiting forever. Both methods should accept null options and still send a well-formed request that includes options.

Both getTopScoresList and getFriendsScoresList first push the callback into CallbackRegistry. Then, inside a try block, they build a JSONObject and call options.toJsonObject() with no null check. When options is null that call throws. The catch only logs, so JNIProxy.sendSocialAPIRequest is never reached, and the registered callback never gets an event. The comments in those methods describe this as intended, and they are what I'm changing.

The fix is to default rather than reject. Right after the callback is registered and before the try, I replace a null options with a new PagingOption(), so "options" is always present in the request. I considered two other approaches. Leaving the "options" key out when it is null would push the defaulting onto the native side, and I'd have to confirm it tolerates the missing key. Reporting an error through the callback would turn a reasonable shorthand into a failure. A default-constructed PagingOption probably already encodes the intended default page. I should check that its no-arg constructor gives sensible values and that toJsonObject() can't throw for it. Null fields and a null leaderboardID are left alone. fieldKeysToJsonArray may or may not handle null, so that path still needs a look. The outdated comments need rewording in both methods.

For tests, I want to check that each method called with null options sends exactly one request whose JSON contains an "options" object equal to new PagingOption().toJsonObject(). A non-null options should still pass through unchanged. Separately, I should check that callers and the native handler don't rely on the old no-request behaviour.